On the transaction history screen, and likewise on notifications, the empty-list text and the progress bar are wired crosswise. The loading flag drives the empty message, and the empty flag drives the spinner. The screens only behave because the view model posts the "empty" state into the loading flag. That is confusing and fragile. Each flag should mean what its name says and drive the matching view, with the same behaviour as now.

Today the fragment observes getLoadingLiveData into onEmptyStateChanged, which toggles binding.emptyOrders. It also observes getEmptyLiveData into onLoadingChanged, which toggles binding.orderProgressBar. The comments admit that the wiring is crossed by name. In TransactionHistoryViewModel, the status update for EMPTY posts true to isLoading. SUCCESS and LOADING post false to it, and ERROR leaves it as it is. The data source's boolean callback posts into isEmpty, and that is what feeds the progress bar. So the names are swapped at both ends. I could just rewrite the comments, but that keeps the trap in place. I would rather swap the meanings at the source. The status handler will post to the empty flag, and the boolean callback will post to the loading flag. The fragment will then observe empty for the empty text and loading for the progress bar.

The visible behaviour must not change. The same boolean still reaches the same view, only through honestly named LiveData. NotificationViewModel and NotificationFragment have the same crossed pairing and need the same swap. The data source's showLoadingState parameter is better named isRefresh, since it suppresses LOADING during a refresh. I will update the comments in onEmptyStateChanged and onLoadingChanged to match. A test should pin these cases down. An EMPTY status shows emptyOrders, SUCCESS and LOADING hide it, and ERROR leaves it unchanged. The data-source loading callback alone drives orderProgressBar.